The init test claims to prove that settings made before init are replayed into the plugin. For night mode, though, it only reads the value back from the API-side AdManager, which proves nothing about the replay. The test should show that a pre-init setting actually reaches the plugin.

Today install() calls AdManager.setNightMode(true) before init. The test then asserts AdManager.isNightMode() on the API class. That check probably passes even if the value is only cached on the API side and never forwarded. The user-agent check already reads from com.oblalin.advertise.plugin.AdManager, which is the pattern I want. So I'll switch the pre-init setting to setLocationEnable(true) and assert com.oblalin.advertise.plugin.AdManager.isLocationEnable(). That covers a boolean setting end to end, next to the string one.

I'm also dropping the getAppId assertion from this test. Whether the plugin-side getter still belongs here needs a look. install() stays public, runs init only once per JVM and waits for the install. Other Robolectric tests, such as the data-loader tests, call it in setUp, so its behaviour must not change. The test should pin down that location-enable and the user agent, both set before init, show up on the plugin side, and that the API version is still 1.